The group style details screen needs its top-level layout to be a vertical linear stack instead of a relative layout, so the title bar, scrolling content and comment area lay out in order. The data binding class must match the new root type, or inflation fails.

The binding class in ActivityGroupStyleDetailsBindingImpl keeps the root view in the field mboundView01, typed as android.widget.RelativeLayout. The constructor casts bindings[0] to that type and clears its tag. I am changing the layout's root element to a LinearLayout. Once I do, that cast would throw a ClassCastException when the binding is created, so the field's declared type and the cast both have to become android.widget.LinearLayout. Nothing else in the constructor depends on the root type: the included title bar at bindings[11], swipeToLoadLayout, tvAddress and etComment are all bound the same way as before.

The main work is in the layout XML. Any RelativeLayout-only attributes on the children, such as alignment or below rules, need to be replaced with LinearLayout ordering and weights. The bindings count of 23 probably stays the same if no ids change, but I still need to confirm that. A test should inflate the activity and check that the binding's root is a LinearLayout and that the comment box and address still render.